Several problems in the face detection flow need fixing. Asking whether the face has stabilised changes the answer: each repeated query counts the same still positions again, so it eventually reports stable when it is not. Worker threads in the shared pool are not named after the task they run, which makes them hard to trace. Starting a face production again before stopping it leaves timer threads running after stop. Out-of-bound and low-quality errors reach the listener more than once per timeout. Each of these should behave predictably and be covered by tests.

There are four separate faults here, and I want a test for each one. The first is in the rules object. isStabilized probably adds to a running count of still pairs every time it is called, and never works the count out again from the positions recorded through addDetectResult. The result is that asking the same question three times can flip the answer from false to true. It should be a pure query over the recorded positions. The test records five positions where only the last two lie close together. That is one still pair, and the answer must stay false however often I ask. I then call clearOrderHelper and record a run with two still pairs, and expect true. I will not put the exact closeness tolerance in the test. The sample values sit well clear of any likely boundary: 5 apart for still pairs and 100 apart for moves.

The second fault is in ThreadPool. The pool should start one thread per task and name each thread after that task, so a thread's name ends with the task's toString(). The existing test passes a lambda, and I will replace it with an anonymous Runnable so the task can compare its own toString() with the name of the thread running it. Any mismatch is written to a synchronized list, and at the end I assert the list is empty. ThreadPool is a singleton, so an earlier test may already have started threads that would be reused under old names. For that reason I stop the instance first, so the four tasks get fresh threads. I keep the existing checks: the latch, and checkFull while all four tasks block.

The third fault is the timer leak. start on a production probably creates a new java.util.Timer each time and overwrites the field without cancelling the old one. The old timer's thread then outlives stop. The right fix is to cancel any existing timer before making a new one, and to cancel and clear it in stop. I prefer this to starting the timer only once, because restarting should still reset the timeout. The check belongs in all three production types from FaceProductionIndustory: FACE_ANTIFAKE, FACE_COMPLEX_ANTIFAKE and FACE_WITHOUT_ANTIFAKE. Each one may schedule its timer in its own way, so each needs a look.

For the timer test, I count live threads whose names begin with "Timer-", which is the default naming for Timer threads. I take the count before initFaceEngine, start the production twice while idling the main looper, then stop it. A cancelled timer thread does not die at once, so I poll with Page.until rather than assert straight away. The assertion is that the count drops to at most the starting number, not to zero, because other tests may leave their own timers behind.

The fourth fault is duplicate error events. With the face out of bounds, FACE_OUT_OF_BOUND probably fires on every frame, or again each time the timeout is rescheduled. It should fire once per timeout. The complex antifake path should likewise report LOW_QUALITY exactly once. In the tests I will count occurrences with Collections.frequency and expect one, while keeping the existing check that the last event is "fake true". In the production code this probably means tracking whether the error was already reported in the current timeout period, and resetting that when a new period begins.

I also need to check that the listener still receives lowQuality on every low-quality frame. Only the error code should be limited to once per timeout, so I have to make sure the fix does not suppress the lowQuality callbacks along with it.